The match detail loader, and the sibling sources that build RxJava observables, refer to the emitter, the source interface, the schedulers and the no-op completion action through short, unclear names. That makes it hard to see which thread does the work, what gets cast to what, or how the stream ends. These references should use RxJava's own descriptive names, with the loader's behaviour unchanged.

Today `MatchDetailLoader` implements `io.reactivex.n_2` and takes an `io.reactivex.m_2` emitter in `subscribe`. It loads matches through `repository.loadMatches`, calls `.n(t5.a_2.c)` and `.i(t5.a_2.b)`, casts the emitter to `q4.c.a_2`, and subscribes an `n4.h_2` built from `MatchListResultHandler`, `MatchListErrorHandler` and `l4.a_2.c`. None of these names say what they are. In the sibling sources that get the same treatment, `t5.a_2.c` maps to `Schedulers.io()`, `t5.a_2.b` to `Schedulers.computation()`, `l4.a_2.c` to `Functions.EMPTY_ACTION`, and the emitter cast to `ObservableEmitter`. So `n` probably selects the thread the load runs on and `i` the thread results are delivered on.

I keep the same mapping here so every source stays consistent and nothing is reinterpreted. The operator calls `.n`, `.i` and `.c` keep their short names for now, and that stays a separate job. `observers.CallbackObserver` needs a check that it resolves to a class that takes these three callbacks. The emitter cast must still match the runtime emitter type, or it throws `ClassCastException`. The other sources (`TaskDispatcher`, `ReportSource`, `MatchSource`) change the same way. A test should check that a successful load reaches the result handler, that a failure reaches the error handler, and that the two schedulers stay io for the load and computation for delivery.